Diagnostic logging across the web fragment, home pages, popup window, fragment stack and activities goes through `Logger.xxtt`, an unclear, ad-hoc name. These calls should go through the standard debug-level logging call, so trace output is consistently categorised and easier to understand and filter.

In this fragment, `onPageFinished` and `hideCustomView` each emit a trace message through `Logger.xxtt`, and the same helper appears in the fragment stack, the preload activity, the home activity, the stone and non-scanned pages, the filter popup and the picture-size service. The name is unclear and says nothing about severity, so these lines stand apart from the tagged `Logger.i` call right beside them. I am switching every such call to `Logger.debug`, keeping each message string unchanged, so the text and the point where it is logged stay the same. I do not wrap the calls in new conditions.

Renaming only this file would leave the helper half in use. So I am changing every call site in the project, including a Java caller and the one that passes a possibly null `windowParamsStr`. Whether `Logger.debug` accepts a nullable string, and whether `xxtt` can then be removed, still needs a look. A compile, plus a check that nothing still refers to `xxtt`, is the main verification.